Callers who send a command broadcast to the duty receiver get no answer back. They cannot learn whether a position report succeeded, what fix was used, whether it was applied, or why it failed. We want commands to be able to carry a reply channel and get a JSON result on it, and this should work on both old and new Android versions.

Right now the command receiver only takes broadcasts in and fires broadcasts out through its helper that builds an intent and calls ctx.sendBroadcast. Nothing goes back to the sender. A caller that wants a report result has no direct path to it. I plan to let the sender put a ResultReceiver in the intent extras and answer through it. A ResultReceiver fits a one-shot reply better than a second broadcast, because it goes straight to whoever asked. Reading it needs care. On API 33 and above I use the typed getParcelableExtra with ResultReceiver::class.java. Below that I fall back to the deprecated untyped call and cast safely. A missing extra, or one of the wrong type, gives null, so the handler can skip the reply instead of crashing.

The reply body is JSON stored under ServiceStarter.RESULT_JSON, always with result code 0. Callers should therefore read the "ok" field, not the code. ReportResult.toJs maps Ok to ok, fix and applied, and maps Error to ok false plus the error's wire string. It relies on the existing fix.toJs(nowElapsedMs), and answer relies on toJsonObject. The command handlers that actually call replyExtra and answer are probably in other files and still need a look. Tests should cover both JSON shapes, a missing extra, and an extra of the wrong type.